Fragments in the app pull their base class, the no-double-click helper and logging from a scatter of old shared-module packages, each under a different name. Move them onto the app's own BaseFragment, the view.util click helper and Timber, so the screens use one consistent set.

Right now LocalLogFragment extends a BaseFragment from common.module.core.app.ui.component.base. It takes setOnNoDoubleClickListener from a util package under that same module, and it logs the tmp path through tools.log.Logger.debug. Other fragments reach the same helpers through different packages: logging.console.Logger, logging.util.Logger, util.log.Logger, and several shared.* base and ModePreferences paths. So the same job is imported under many names. The fix is to point every fragment at app.ui.base.BaseFragment, view.util.setOnNoDoubleClickListener and timber.log.Timber. Keeping the old modules with shims would only keep the duplication alive.

For this file the swap is mechanical. Logger.debug maps to Timber.d with the same message. Timber only prints once a tree is planted, so I probably need to check that the application sets one up. The new BaseFragment also needs a look to make sure it offers whatever LocalLogFragment relies on. The sibling fragments change in the same pass: showTip becomes toastResource, ModePreferences moves to applyTo, and their Logger calls go to Timber. A build covering every fragment is the real check here.